The listen-mode repository file no longer compiles. Its imports for the listen-mode parsing and section-building helpers, and for the empty-subscription utility, point at packages or classes that do not resolve. The file needs to build again with unchanged behaviour, including the cached-groups short-circuit.

ListenModeRepository imports buildStartupSection, parseModeData, parseModeResponse, toModeSections and toRecommendItems from a bare `listenmode` package. The other listen-mode types it uses, such as ListenModeItem and ListenModePayload, come from `app.listenmode`, so these helpers probably live there too, and the bare package does not resolve. The cached path also returns `EmptySubscriptions.empty()` from `rxutil`, which is likewise unresolved. Since the file already uses RxJava 1 `Observable` and `Schedulers`, the natural replacement is `rx.subscriptions.Subscriptions.empty()`. It returns a fresh Subscription that is not yet unsubscribed and whose unsubscribe does nothing except mark it unsubscribed, which fits the cached case. There, `onGroupsLoaded` is called synchronously with no network request, and the caller gets a handle that has nothing to cancel.

I will fix the import paths rather than add a local wrapper, because a thin adapter would only hide the wrong package. Nearby files are getting similar reference fixes, such as singleton `.instance` access and config getter names. I still need to check that each of the five helpers really lives in `app.listenmode` with the signature this file calls. A test should pin down that when cachedGroups is set, the callback fires synchronously with the cached list and the returned subscription is one whose unsubscribe does nothing but mark it unsubscribed. With no cache, it should still go through fetchAllModes on the io scheduler.